AdjustAnalytics no longer lines up with the AnalyticsTracker interface, whose lifecycle, key-lookup and event-logging methods now go by different names. The Adjust tracker needs to match the current interface so it still compiles, plugs in and forwards events to Adjust.

AdjustAnalytics implements AnalyticsTracker through three overrides. initialize grabs Adjust's default instance, resolveEventName always returns null because Adjust has no key mapping, and trackEvent builds an AdjustEvent from the event name and copies parameters when there are any. The interface now names these methods attach, describe and logEvent. The old @Override annotations therefore fail, so I rename the methods and keep their bodies as they are. I also reword the comment so it says logEvent depends on the instance that attach sets. Adding adapter methods would leave the old names behind with nothing calling them, so a plain rename is cleaner.

The ordering constraint still holds. If logEvent runs before attach, adjustInstance is null. describe still returns null, so callers of describe probably need a look in case they expect a name. Other implementations of AnalyticsTracker and the places that call it probably need the same renames. A test should check that describe returns null and that logEvent after attach passes the name and parameters through.